In GridMaskAdapter's icon download code, the request is held in a local named `request1`. The odd numbered suffix suggests a second request exists when there is only one. This makes the download path harder to read. It should have a plain, descriptive name, and download behaviour must stay exactly the same.

The download code builds one OkHttp Request from iconUrl and stores it in `request1`. It then passes that local to newCall on the client returned by ProgressHelper.addProgressResponseListener, together with uiProgressResponseListener. The "1" suffix implies a sibling request that isn't in this method. A reader might go looking for it or think a second call was dropped. Renaming the variable to `request` fixes that and changes nothing at runtime: same URL, same listener attachment, same enqueue and the same onFailure logging.

I'm keeping this a pure rename. I'm not restructuring how ProgressHelper wraps the shared client, since that is a separate concern. Before renaming, I need to check that no other `request` variable or field is in scope in that method, so the new name doesn't shadow or clash with it. A test can't observe a local's name, so there is nothing new to pin down. A compile and the existing download behaviour are enough.